The activities that override the base class's response callbacks each name the request-identifier parameter differently: apiCode, tag, requestTag, finishCode, interfaceCode. The error callback's other arguments are named inconsistently too. This makes the callbacks harder to read and compare across screens. I want the parameter names unified and behaviour left unchanged.

In this comment-list screen, dealWithResponseFinish and dealWithResponseSuccess take the request identifier as apiCode. Each passes it to super and compares it to 1006011. On success, the response is stored in myCommentListResp. On finish, refresh is re-enabled, the refresh or load-more state is closed, and the list is updated from the stored response. Sibling activities use other names for the same argument, so readers have to re-learn each one. I am renaming the identifier to requestType everywhere. The value it holds is a request type code, so that name fits better than apiCode, tag or finishCode. I am also using one set of names for the error callback's trailing arguments (code, errorCode, msg). Those are probably the base class's own names, but that still needs checking. Adding named constants for the codes would be a larger change, so I am not doing it here.

This is a rename only. The override signatures keep the same types, the super calls stay, and every comparison and branch is unchanged. Every other override of these callbacks across the activities needs the same treatment so the naming is uniform. There is no new behaviour for a test to pin down. The build compiling and the existing list refresh, load-more and error paths working as before is enough.